The settings screen test says that tapping a tap-sound profile "plays through SoundController", but it only checks that the profile preference is saved. Nothing confirms that a sound actually plays. The sounds load asynchronously, so the first tap can happen before anything is ready. That gap could hide a broken preview. The test should wait for the chosen profile's sound to finish loading, tap the preview again, and verify that the expected mechanical-switch sound file was played.

Right now controlsWriteTheirPreferences clicks the display name for profile 3 and only asserts prefs().getSoundProfile() equals 3. The comment says the preview plays through SoundController, but nothing checks that. The activity's sound controller probably loads its samples in the background. It seems to write files under the cache directory and fill the tapSoundIds array once SoundPool reports them loaded. An immediate click may therefore play nothing, which is probably why the test never checked playback.

I'll reach into the activity's "sound" field with ImeTestHost.field, then poll tapSoundIds[3] until it is nonzero. The poll sleeps 50 ms between checks and gives up after 200 tries, so a stuck load fails the test in bounded time instead of hanging. The load completion likely posts back to the main thread, so I'll also idle the main Looper briefly with shadowOf(Looper.getMainLooper()).idleFor. Then I click the preview a second time and ask the ShadowSoundPool whether the path bb_sounds_v10/tap_mech_switch.wav under getCacheDir() was played. Using wasPathPlayed on the real path ties the check to the actual file mapping for profile 3, not just to some play call. The version directory name needs to match whatever SoundController writes, so I'll confirm that before relying on it. The method now throws Exception because of Thread.sleep.

I considered adding a test hook to SoundController. Reflection keeps production code unchanged, at the cost of coupling the test to the field names soundPool and tapSoundIds. The test should pin down that the preview, once its sounds are loaded, plays the correct asset for the chosen profile.